The registration screen does not line up with the rest of the app. Its click guard, its listener setup hook and both of its server calls (requesting the SMS code and submitting the registration) use names that do not match what the shared activity base class and the HTTP helper library provide. The neighbouring login, quick-login and forgot-password screens are being brought onto the same readable API. The registration screen needs the same treatment so that the project builds and registration keeps working exactly as before: same endpoints, same form fields, same click throttling.

Right now `RegistertActivity` overrides `initListeners()`, calls `canHandleClick()` at the top of `onClick`, and drives `OkHttpUtils` through a chain of single-letter calls: `.d()`, `.a(...)` for both the URL and each field, `.a()` with no arguments, and `.b(callback)`. It reads the reply with `response.f().e()`. What these letters stand for is unclear, and the other activities are moving to `post()`, `url()`, `addParams()`, `build()`, `execute()` and `body().string()`. The base class probably declares `initListener()` and `canClick()`, which the other screens now call, so this screen's override and guard need matching names. Otherwise the override misses its target, the guard call has nothing to resolve to, and the build fails.

I could add alias methods in the base class or a small wrapper around the HTTP builder and leave this file alone. But that keeps two vocabularies alive, and the sibling activities are being renamed directly, so I'm doing the same here. The mapping is mechanical. In the builder chain, the first `.a` with one argument is the URL. Each two-argument `.a` adds a form field. The bare `.a()` builds the request and `.b` runs it. Inside `parseResponse`, `f().e()` becomes `body().string()`. The order of the fields, the literal values and the URLs stay exactly as they are. That includes `Classify` set to "2" for registration, where forgot-password uses "3" and quick login uses "1". The callbacks, `handleResult`, and the `progressHud.show()` before registering are also left as they are.

I still need to check that the base class really declares `initListener` as abstract or overridable, and whether any other subclass still overrides the old name. A useful test runs both requests against a stub server. It should check that each one is a POST to the expected path, carries Tel, DeviceNo, and either Classify or Pwd plus VerifyCode with unchanged values, and that a JSON reply is parsed into `GetTestingResp`. It should also check that a quick second tap is still ignored by `canClick()`.